Across the dialogs, the stack popup and the database code, the client–server protocol opcodes are written as bare numbers such as 16, 30, 26 and 0x1f. This makes packet handling hard to read and easy to get wrong. Each opcode should be referred to by a meaningful name that is shared across the codebase.

In CategoryDialog, the group stack request is sent with setNewPacket((byte) 16), and the reply is matched with "case 30". Only a trailing comment says what these mean. PopupStack and SingleSample repeat the same two literals for the same exchange. Elsewhere the same habit appears with 5, 6, 7, 8, 9, 10, 15, 26 through 29, and 0x1f. If one of these numbers is mistyped, nothing flags it. If the protocol changes, every copy has to be found by hand. All these classes already implement MviewDef, so it is the natural home for named byte constants. Putting them there gives each class unqualified access, rather than a per-class private constant or a new enum that would break the byte-based setNewPacket and switch usage.

The names must hold exactly the current values and type byte, so the switch cases still compile and the wire format does not change. That means GET_STACK_CMD is 16 and STACK_DATA is 30. In Database, the "fail_code == 26" retry check is a failure code, not an opcode, and it stays numeric. It probably deserves its own look rather than reusing EXECUTABLE_STATUS. A test should confirm each constant still equals its old literal.